When the command-30 flow asks the operator for a value (the generic numeric prompt, the cancellation NSU prompt, and the fallback text prompt for fields with no dedicated handler), the field's minimum and maximum lengths are narrowed to short before they reach the prompt. The lengths should reach the prompt unchanged, so that the limits it enforces are exactly the ones the field asks for.

In these three places `iTamMin` and `iTamMax` go through `(short)` casts before they are passed to `objDTEFMobile.entraNumero` and `objDTEFMobile.entraString`. The other arguments are passed as they are. The cast adds nothing when the values are small. If a length ever falls outside the short range it wraps, and the prompt gets a wrong or negative limit. The casts also make the call sites look as if the dialog layer wants shorts, which I should not assume. I will drop the casts and pass the variables directly, and I will keep the prompt text, the flag arguments and the handling of `getResultado()` (0 stores `getStringRetorno()`, -1 goes to its existing branch) as they are.

Before I do this I still need to look at the declared types of `iTamMin` and `iTamMax` and at the parameter lists of `entraNumero` and `entraString`. The calls have to compile without the casts. If an overload takes short parameters, the calls could also resolve to a different method. No other call sites need to change as part of this. A test should check that each of the three prompts receives the same minimum and maximum values the field supplied, including a value above the short range if the types allow one, and that the returned buffer is still written back the same way.